The policy/agreement screen calls an unclear helper, `f.a` from `kotlin.text`, with magic trailing arguments to find each heading before making it bold. This is hard to read and brittle. It should use the readable Kotlin stdlib string search instead, with the bolding behaviour unchanged.

In ActivityTemp1, for each heading in `texts` I locate it in `text` and set a bold StyleSpan from the index to index plus the heading length. The lookup currently goes through `kotlin.text.f.a(...)` with arguments `(text, x, 0, false, 6, null)`. The trailing `6` and `null` look like a default-parameter mask and marker, which say nothing to a reader. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.indexOf(text, x, 0, false)`. That passes the start index and ignoreCase explicitly, so the search still starts at 0 and is case-sensitive. The `index != -1` guard and the span bounds stay as they are.

Only the first occurrence of each heading is bolded, and that stays the same. Other screens may use the same `f` import, so they probably need a look too. A test should check that a known heading gets bold spans at the expected offsets and that a missing heading adds no span.